Package, card and activity lists cast each field read from their item maps to String before putting it into a label. If a field holds a number or another non-string object, the cast probably throws and the row fails to render. Such values should display as text instead.

In BuyPackage's adapter, the name label is built by adding a prefix chosen by T_Type to a value from listItems with an explicit (String) cast. If T_Type is "0", "1" or "2", a prefix is used. Any other type leaves the name empty. The cast does nothing to help the concatenation. Its only effect is that a map value that is not a String, such as a number parsed from the response, throws ClassCastException. The same pattern appears in Fragment_jingxuanka, Fragment_yearcard and ActivityCenter, so I am fixing them all together.

I am dropping the cast rather than calling toString(), because toString() would throw on null. Concatenation already turns any object, or null, into text. A null value still shows as "null", as it did before, and String values come out the same. ActivityCenter still passes some values straight to setText with a cast, and those calls need a separate look. A test should give a row a numeric T_Name and check that the label shows the prefix and number without crashing. It should also check that a T_Type outside "0" to "2" still leaves the name empty.